The share-unlock dialog does not build or behave like a normal support-library DialogFragment. Its code reaches the host dialog, context and arguments through unclear short methods (u0(), u(), s()). Its lifecycle hooks are named b(Bundle) and c0(), so the window animation style and full-screen sizing are probably never applied. The sibling dialogs and fragments have the same problem. I want this dialog written against the standard fragment API so that it compiles and its lifecycle code runs. The user should see it full screen and animated, with the category text, counter and share grid working as before.

Right now ShareUnlockDialog reads the "category" argument through s(). It reaches its Dialog and window through u0() and gets a Context for shared preferences, colours, animations and the GridLayoutManager through u(). It marks two methods with @Override, b(Bundle) and c0(). By their bodies they are meant to be the post-creation hook that sets R.style.DialogAnimation on the window attributes and the start hook that stretches the window to MATCH_PARENT in both directions. None of these names is part of the public DialogFragment surface, and what they resolve to is unclear. The likely outcomes are a compile failure or overrides that the framework never calls. Either way the dialog's setup is unreliable.

The intent of each call is plain from its use. s() stands where arguments are read, u0() returns a Dialog and has dismiss() called on it, and u() feeds getSharedPreferences and ContextCompat.getColor. So I map them to getArguments(), getDialog() and getContext(). b(Bundle) becomes onActivityCreated(Bundle) with its super call, and c0() becomes onStart() with super.onStart(). The bodies stay as they are: the no-title request and background drawable in onCreateView, the doubled fade-in on the decor view's first child, the null check on the dialog before setLayout, and the commit() that resets categoryKey+"_target" to 0 on retry.

I could use newer helpers such as requireContext() or call the fragment's own dismiss() in onClick. That would change behaviour or depend on a particular library version. A one-for-one mapping keeps the share-later path dismissing the same Dialog object, and ShareGridAdapter still gets the same Dialog reference it received before. The work is a straight translation, not a redesign.

A few edge cases are worth a look. In onStart the getDialog() result is already null-checked. onCreateView and onActivityCreated dereference it directly, which is fine as long as the fragment is shown as a dialog and not embedded. onClick calls getContext() for preferences. That only runs from button clicks while the view is attached, so it should be non-null. getArguments() is dereferenced without a check, so I should confirm every place that creates this dialog passes a bundle with "category". The preferences defaults keep their meaning: a missing "_target" reads as 0, and a missing "_date" falls back to the current time.

The same mapping is needed across the project, not just here. DownloadPromptDialog and ShareApkDialogFragment use the identical pattern for window setup, layout manager, adapters and the two lifecycle hooks. JokePageFragment reads preferences and default colours through u(). Those get the same treatment, including the comment in ShareApkDialogFragment that names u0(). Other fragments or adapters probably carry the same short names, and I will search for remaining calls to u(), u0(), s(), b( and c0() so none are left behind.

A test should check a few things. The dialog builds and shows with no title bar and fills the screen. The DialogAnimation style is set on the window once the activity is created. The header text contains the category name from the arguments. Pressing share now when unlocked resets the stored target to 0 and shows the two-column grid. Pressing share later dismisses the dialog. A similar smoke check on the sibling dialogs would confirm that their lifecycle hooks now actually run.